On the incoming-call screen, the PTZ buttons (tilt, pan, centre, zoom), the record and stop-record buttons, transmit, the volume up/down and level indicators, the IP-camera links and the speak-delay button do nothing. A resident answering the door cannot move the camera, record a memo, adjust volume, switch to an IP camera or ask for more talk time. The call-out screen is getting these controls and a transfer option, and the call-in screen should behave the same way. A recording started during a call should also end when the call ends.

Today CallInActivity_UI_INIT_PROC wires only a handful of buttons to CallInActivity_BTN_LISTENER: connect, disconnect, door open and transfer. The layout holds a full row of in-call controls, the interconn_CallIn_ptz_*, zoom, rec/stop_rec, transmit, volume and level ids, plus speakdelay. None of these have listeners. The listener's switch has no default branch, so even a listener attached to them would do nothing.

The call-out screen is getting the same set of controls. Its shared handler, CallOutActivity_CONTROL_PROC, takes a table of ids in a fixed order together with the comm link, the call link and the line id. There is also a static init, CallOutActivity_CONTROLS_INIT, that binds the buttons and the IP-camera links. Rather than duplicate that logic here, I'll give CallInActivity its own CONTROLS table. It must use the same nineteen positions, mapped to the CallIn ids, so the shared code can find each control by index. The init gets this table and a new CallInActivity_BTN_LISTENER. A default branch in the listener's switch hands any unrecognised id to CONTROL_PROC, together with gsf, comm_link_prs, callLink and SystemSettings.callInLineID. The IP-camera links are probably bound by the same init, and clicks on them fall through to the default branch. It still needs a look whether CONTROL_PROC handles those ids outside the CONTROLS table.

Speak-delay is local to this screen. Re-running CallInActivity_CONNECT_PROC restarts the full talk time and tells the caller, but only when `connected` is true. A ringing call must not be "connected" by pressing it.

Transfer also has to work from CallOutActivity, so the dialog and the forwarding should be shared. I'll turn CallInActivity_TRANSFER_PROC into a static CallInActivity_TRANSFER_DIALOG(Activity) that builds and shows the dialog and returns it. The caller keeps the reference so it can dismiss the dialog later. The body of Timer03Receiver moves into a static CallInActivity_FORWARD(Context, CommLink). For actions 21, 31 and 41 it shows the Call_Txt13 toast and forwards when the link is a CommSIP, then returns true. For any other action it returns false. The `!closed` guard is kept by passing null once the call is closed; null fails instanceof, so nothing is forwarded. The receiver dismisses the dialog only when FORWARD returns true. That matches the old behaviour, which only dismissed it for those three actions.

Recording is the edge case that matters. If the user starts a memo and the far end hangs up, the recorder must not keep running. CallInActivity_CLOSE_PROC will call comm_link_prs.videoRecordStop() right after dismissing the transfer dialog, before the log record is written. I assume stopping is harmless when nothing is recording; that needs a check in CommLinkPrs. The class comment should also mention the in-call controls.

The test should answer an incoming call and check several things. Pressing rec shows the recording marker, and stop_rec hides it again. ptz_up sends the PTZ message with R2_PTZ_T_PLUS to the far end. Clicking an IP-camera link stored in the IPCamLink preferences shows its pressed mark and logs the camera selection. After hang-up, a timer-03 tick with an unrelated action such as 71 must not forward anything.